The click-binding class for the register-schedule-meeting screen keeps each clickable view in a field whose name is a hex-like string such as view7f0a024c. Nothing in such a name says which view it holds, so pairing a field in the constructor with its cleanup in unbind() means matching opaque strings by eye. Any slip leaves a listener attached and the activity still referenced. Each of these fields should have a readable name that says which view it holds. The comments that describe the naming should match, and behaviour must stay exactly as it is.

At present the constructor looks up nineteen clickable views and casts each into its field on RegisterScheduleMeetingActivity. It stores each one in a private View field with a hex-like name and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() then walks the same nineteen fields, clears each listener and nulls the field. The logic is correct. The trouble is that a name like view7f0a01ed says nothing about the view, so checking that every stored view is released in unbind() means cross-referencing strings that carry no meaning.

I will name each field after the target field it mirrors, in camelCase, with a View suffix: tvDateNowView, tvUnitRegisterView, checkBoxRoomOtherView, imagexDateStartView, btnCreateView, and so on. I considered two alternatives. The first is to derive names from the R.id constants. Those mix styles (tv_date_now, image_xdateStart, tvDateStartTitle), and the target field is what a reader looks at in each block. The second is to drop the fields and fetch the views again in unbind(). That would change behaviour and put back the lookups the stored fields exist to avoid. A plain rename keeps the code identical except for identifiers.

One odd case needs care. The target field is tvDateSartTitle, misspelled, while its id is tvDateStartTitle. I will name the holder tvDateSartTitleView so it matches the target field it sits beside, even though that carries the typo forward. Fixing the spelling belongs to the activity, not to this class. tv_date_end and tv_date_now become tvDateEndView and tvDateNowView. The declaration order and the unbind() order stay as they are. tvDateEndView is declared just after tvDateEndTitleView but is released after imagexDateEndView, the same positions its hex-named predecessor had. None of the new names clashes with the local variable view or with target.

The comments have to follow the rename. The class comment and the two inline comments that speak of viewXXXX fields should speak of *View fields instead, or they will describe a pattern that no longer exists. Each rename must touch exactly three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If one of them is missed, the compiler fails on an unknown name, so mistakes can't hide. The sibling binding classes for DialogPersonClass, DialogPersonTaoCVClass and LoginActivity follow the same convention in the same pass, for example btnSaveView, btnCloseView, spinerUnitView, tvLanguageView, imageLanguageView and btnDangNhapView. Other binding classes in the project probably need the same treatment and still need a look.

The only real risk in a rename this mechanical is pairing a name with the wrong view. Then unbind() would still compile and still clear nineteen listeners, but reading the code would mislead. So I check each assignment against the findRequiredView call right above it rather than relying on search-and-replace across the hex strings, since several of them look alike (01ec, 01ed, 01ef, 01f0).

A test should pin down that behaviour is unchanged. After binding, clicking each of the nineteen views reaches onViewClicked with that view. After unbind(), every one of those views has no click listener, the target fields are null, and a second unbind() is still rejected by the guard at the top of the method. Reflecting over the declared View fields to check that all are null after unbind() would also catch a field added later but never cleared.